In MainActivity's cache-pruning code, the local variable that holds the list of shown tiles is called "modifiers". The comment also claims these tiles come from "the second element of data.sections", when the code actually reads data.sections.grid. Both mislead readers about what the eviction loop works on. The naming and comments should describe tiles and where they come from. Behaviour should stay exactly the same.

The block reads getData(). If it is non-null, it takes data.sections.grid as an iterable of AppEntry; otherwise it falls back to EmptyList.INSTANCE. It then walks those entries, computes cache.keyFor for each, and looks the key up in cache.memoryCache as a TileSelection, so that only images of the listed entries are kept. The loop variable "m" and the collection "modifiers" suggest tile modifiers, which these are not; they are the grid's AppEntry items. The comment about a "second element" is wrong too, because the field is named grid.

I'm only renaming within this method: modifiers becomes tiles, and m becomes tile. I'm also rewriting both comments to say the list comes from data.sections.grid and that tiles without a cached entry are skipped. The casts, the null fallback and the lookup logic stay untouched, so no other file needs changes. A quick check that nothing further down the method still refers to the old names is enough. Existing behaviour-level tests of cache eviction, if any, should pass unchanged.